Several names in the audio recognition manager no longer say what they mean, and this slows down anyone who has to read or debug it. The busy flag is called `translating`, but it guards file speech recognition. The method that runs recognition on the decoded PCM file has a vague "real handle" name. Some SDK callback parameters are bare `i` and `b`. I want names that describe intent, such as a recognition-in-progress flag, a volume level and a last-result marker. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

At the moment `AudioRegManager` keeps a boolean `translating`. `startRegFile` checks it, rejects a concurrent request with `CODE_DECODE_ING`, and then sets it. Only `handleRegSuccess` and `handRegError` clear it. Nothing gets translated, though. The flag marks a file recognition in progress, and the doc comment above it already says so. The name points readers the wrong way. After a successful decode, the callback calls `realHandReg`, which sets `audio_source` to "-2" and `asr_source_path` to the PCM file, then listens. "Real handle" tells you nothing. Inside the listeners, `onVolumeChanged(int i, ...)` and `onResult(..., boolean b)` hide their meaning. This is worst for `b`, because it decides whether the accumulated buffer is delivered and the flag cleared.

I'm renaming without changing structure. `translating` becomes `recognizingFile` and `realHandReg` becomes `recognizePcmFile`. The listener parameters become `volume` and `isLast`. I'm not touching `handRegError`, `handleRegSuccess` or the public `startRegFile`. Renaming those would spread to callers. They are also not what confuses readers about the busy flag. Here I'm only clarifying names local to this class. The other option would be to restructure the busy handling, for example with an atomic flag or a queue. That is a behaviour change and outside this cleanup.

Every read and write of the flag has to move together. That means the check and set in `startRegFile` and the two resets. If one is missed, the code won't compile, or worse, a stale field could stay behind. `realHandReg` is private, so only the call site inside the decode callback needs updating. Callback parameter names are local, so the SDK interfaces don't care. The log string "volume :" and the value passed to `onVolumeChange` stay the same. The neighbouring cleanups follow the same pattern. One is `getSystemLocal` to `getSystemLocale` in `SystemUtil`, whose callers still need a look. Another is the `session` local in `ChatFragmentViewModel`, which becomes `recognizer`.

Tests should confirm behaviour is unchanged. A second `startRegFile` while one is running should still produce `onError(CODE_DECODE_ING)`. A decode failure should report `CODE_DECODE_FAIL` and allow a new request. Partial results should accumulate, with `onFinish` firing only on the last one, and the flag cleared afterwards so a following request starts.